The XML helpers that load and save contacts, care objects and tags open private app files and never close them. Each read or save leaks a file handle. The leak is worse when parsing or writing throws partway through. On a long-running app this can use up descriptors, and a save whose writer is never closed may not reach disk in full. Every read and save path, on success and on error, should release the file it opened, while return values and logging stay as they are.

Right now ContactXMLHelper.read opens "data_contact" with openFileInput into a local declared inside the try, hands it to the pull parser, and returns the map without ever closing it. save opens an OutputStream and wraps it in an OutputStreamWriter, again as locals scoped to the try, and neither is closed. CareObjectXMLDataHelper and TagXMLDataHelper follow the same pattern for "data" and "tag", except that TagXMLDataHelper.save already declares its OutputStream outside the try. Because the streams live inside the try, a finally block cannot reach them, so the first step is to hoist them out and initialise them to null.

I'd rather add a single finally than close the streams at the end of each try. That way the exception paths are covered too, and those are where the leak matters most. Java 7 try-with-resources would be neater, but these files may build against an older Android source level, so a small closeQuietly(Closeable) helper is the cautious choice. It ignores null, catches the IOException from close and prints it. I'm putting it in ContactXMLHelper as package-private static and calling it from the other two helpers instead of copying it three times.

For saves, I close the writer when it exists, because that flushes the serializer's buffered output and also closes the underlying stream. I fall back to the raw stream only when the writer was never built. Closing both would be harmless, but one is enough. A null input, meaning the file open failed, must not throw. Return values stay the same. Tests should check that a saved file reads back whole and that repeated read/save cycles don't pile up open descriptors.